ConfigProvider depends on several in-house helper indirections where the standard library APIs already do the same job. Completed tasks go through TaskFactory, priorities through EventPriority, and Kotlin class names through ClassRefs. The success continuation also reads RpcState.counter and never uses the value. These wrappers make the class harder to follow and tie it to helpers that other work probably wants to retire. The class should use the Play Services task utilities, the datatransport Priority enum, and Kotlin reflection directly. The scheduler config, the continuation results and the toString output should stay exactly the same.

Today ConfigProvider.then casts its input to a Bundle. If the bundle contains "google.messenger" it returns TaskFactory.completed(null); otherwise it returns TaskFactory.completed(bundle). Before that it reads RpcState.counter into a local that nothing uses. The scheduler-config builder puts a DelayConfig per priority into mapToBuild, keyed by EventPriority.DEFAULT, EventPriority.HIGHEST and EventPriority.VERY_LOW. It then checks the key count against EventPriority.values().length. toString for kinds 2, 9 and 10 builds a "CreationExtras.Key@…<…>" string using ClassRefs.of(...).qualifiedName().

The problem is the indirection, not the behaviour. TaskFactory.completed probably just wraps Tasks.forResult. EventPriority's constants are already typed as Priority: the variable veryLow is declared Priority yet assigned EventPriority.VERY_LOW. ClassRefs.of probably mirrors Reflection.getOrCreateKotlinClass. I want to call the real APIs directly: Tasks.forResult, Priority's own constants and values(), and Reflection.getOrCreateKotlinClass(...).getQualifiedName(). That means importing com.google.android.gms.tasks.Tasks and kotlin.jvm.internal.Reflection. Priority is already imported.

I considered keeping the helpers and only tidying their internals. That would leave the class tied to them and wouldn't help retire them. Swapping call sites is the smaller, clearer move. The dead RpcState.counter read can simply go. I should confirm it has no side effect I'm relying on, such as a static initializer in RpcState that must run here. If it does, that trigger needs to move somewhere explicit rather than vanish silently.

The priority check matters most. The builder fails with "Not all priorities have been configured" when mapToBuild has fewer keys than the enum has values. If EventPriority had a different set of values than Priority, the threshold would change. I need to confirm EventPriority.values() and Priority.values() are the same length, and that the map keys are identical objects. Otherwise lookups elsewhere keyed by Priority could miss entries. Only three priorities are put into the map. Whether that passes the check depends on the enum's actual size, which I'll verify rather than assume. For the class names, getQualifiedName() on the Kotlin class for String, Application and ViewModelStoreOwner must return the same names ClassRefs produced. The likely edge case is String mapping to kotlin.String instead of java.lang.String, and I'll check the old helper did the same.

Other call sites of TaskFactory, EventPriority and ClassRefs probably change in the same sweep. Those helpers might become removable afterwards, but only after searching for remaining users. Nothing else in this class changes. The null-flag guards and the NullErrors/Log2 failures stay as they are.

Tests should cover three things. First, then(bundle) returns a completed task holding null when "google.messenger" is present, the same bundle otherwise, and null for a null input. Second, the built scheduler config maps DEFAULT to a delay of 30000 with max 86400000, HIGHEST to 1000/86400000, and VERY_LOW to 86400000/86400000 with the DEVICE_IDLE flag. Third, toString for kinds 2, 9 and 10 contains the expected qualified names inside the angle brackets, and kind 4 still returns "ReusedSlotId".